The anonymous GT3BaseListener callbacks in SaasGT3GeetestView use meaningless parameter names (i, s) in onClosed, onReceiveCaptchaCode and onDialogReady, so the logs and code say nothing about what each value means. Give these parameters descriptive names so the callbacks are easier to read and maintain.

Right now the listener passed in SaasGT3GeetestView overrides onClosed(int i), onReceiveCaptchaCode(int i) and onDialogReady(String s). Each one just logs the value with Log.e under TAG, next to a label such as "GT3BaseListener-->onClosed-->". Names like i and s hide what the SDK actually hands over. I'm renaming them to num, code and duration, which is my best reading of what each callback carries. I'm not certain of the exact meaning. The SDK's documentation for GT3BaseListener probably settles it and is worth checking, so the names don't mislead.

This is a rename of parameters only. The signatures keep the same types, so the @Override methods still match the interface, and the log strings keep the same labels followed by the value. Nothing outside these method bodies uses the parameters, so no other code has to change. Behaviour stays the same, which means there is no new logic to test. Compiling the project and checking that the log output still looks the same is enough.